LoginCredentials still resolves the existing account through the old controller API. It reads the invitation's protocol field and reaches the singleton through ConnectController.Holder with getAccountByUrl. The controller and invitation have been reworked, so this code needs to move to the current names to keep building and behave the same way.

Right now, when the invitation doesn't supply the username and password, LoginCredentials builds the account URL from invite.protocol, host and vaccId. It then asks ConnectController.Holder.instance.getAccountByUrl for a matching account. If none is found, it falls back to accountManager.getAccountsByEmail(email) and prefers the default account. The controller's singleton holder is now InstanceHolder, with findAccount as the URL lookup, and the invitation exposes the scheme as scheme. Other callers such as AccountFormController are moving to ConnectController.InstanceHolder.instance the same way, so this file has to follow.

This is a rename only. I keep the same URL format and the same fallback to lookup by email. The default-first selection is unchanged. The existing behavior of findAccount for an unknown URL still needs a check: the null check assumes it returns null rather than throwing. A test should pin that a matching URL returns that account, and that a miss falls back to the email lookup and prefers the default account.